CollectTask, like the other async tasks in the client, uses parameter names that say nothing, such as aobj, as, boolean1 and specialitemactionlistener. Readers have to work out what each value holds. Rename them to say what they are, matching the naming used in the sibling tasks, without changing any behaviour.

CollectTask keeps the listener it is given in outer, casts the Object array to String[] in doInBackground, and calls dbHelper.collect with only the first element. showCollectResult then shows one of two Toasts depending on the Boolean it receives. The logic is fine. The trouble is that names like aobj, as and boolean1 only repeat the type and say nothing about meaning. The other tasks being cleaned up at the same time use params for the argument arrays, result for the Boolean outcome, and a camel-cased constructor argument. I am applying the same convention here so the tasks read alike.

This is a pure rename of local parameters. Method signatures, types and overrides stay exactly as they are, so callers and the doInBackground and onPostExecute overrides of BaseAsyncTask are unaffected. I am deliberately leaving the raw Object signatures alone instead of generifying the class. That would be a larger and riskier change. No new behaviour needs a test. Compiling is enough, and a quick check that a collect call still shows the right Toast covers the wiring.